Activities in the wallet app talk to each other through bare request and result numbers such as 245/246, 247/248, 507/506 and 233, repeated by hand in the main screen, the splash screen, and the child screens that set results. Nothing ties a caller's number to the callee's, so a typo or a renumbering in one place silently breaks a flow like PIN unlock or the TV contact pick. I want each code defined once, under a descriptive name, and used everywhere, with every numeric value kept exactly as it is today.

Right now the main activity starts the contact picker for the TV flow with request code 247 and expects result 248. The bulk cash-in list uses 245 and 246, the country picker is started with 233, and the PIN screen is launched with 507 and answers with 506 on success. The onActivityResult switch compares against the same literals, and in the PIN branch it also checks resultCode == 0 to mean cancel. The only link between a request and the result the child sends back is the comments next to the numbers, and those comments are themselves just more copies of the numbers.

The fix is to put every one of these values behind a named static final int in AppConst. MainV3Activity already imports and uses AppConst, and it is the obvious shared home. The names I have in mind are REQUEST_SUCCESS_CONTACT_TV and RESULT_SUCCESS_CONTACT_TV, REQUEST_BULK_CASHIN_LIST_CODE and RESULT_BULK_CASHIN_LIST_CODE, REQUEST_COUNTRY_CODE, and REQUEST_CODE_PIN and RESULT_SUCCESS_CODE_PIN. For the literal 0 I will use Activity's own RESULT_CANCELED rather than a new constant, because that is what 0 means there and the comment already says so. I am not switching to the Activity Result API. That would rework every call site and callback, and all I want here is to remove duplicated magic numbers.

The constants must be compile-time constants, meaning static final primitives with literal initialisers. The switch in onActivityResult uses them as case labels, and Java rejects anything that is not constant. The values must also stay exactly 233, 245, 246, 247, 248, 506 and 507. Several screens are involved and may not all be updated together: ThirdActivity, SecondActivity and SplashScreenActivity. Any drift in a value would silently route a result to the wrong branch or none. Two cases in the same switch must never collide, which holds as long as the values are unchanged. The PIN else branch still logs out on any unexpected code, including 450, so that behaviour has to stay as it is.

Every producer and consumer of these codes needs the same treatment. SplashScreenActivity also launches the PIN screen and checks 507/506. ThirdActivity sets 506 and 450, SecondActivity sets 248, 246 and 450, and CountriesActivity answers with 234, 236 and 240. WuInfoPopActivity sets 244 and WuAPNActivity sets 242 and 450. Those other result codes need named constants too: RESULT_ACTIVITY_ERROR, RESULT_SUCCESS_COUNTRY and its state and city variants, RESULT_WU_SEND_VALIDATION and RESPONSE_DYNAMIC_FIELDS. Files that do not yet import AppConst need the import. Wherever the country result for 233 is handled probably deserves a look as well.

A test should pin each constant to its old numeric value, so a later edit cannot renumber one side of a contract. It should also check that the request codes in the onActivityResult switch are pairwise distinct. A behavioural check is worth having too: finishing ThirdActivity with success should reach the session-reset branch in the main screen, and a cancelled PIN screen should still finish the activity.